The bill form has several gaps. Adding a second line item breaks the running total, because the total field is replaced. Retailer lines have no discount field to fill, so the plus button complains instead of adding the line. An empty quantity does not stop cleanly with a single message. The Print button does nothing. Every saved bill gets the same fixed number instead of the next one in the BILL table. Lines should add up into one total, retailers should be able to add lines, printing should work, and bill numbers should count up from 1.

Each time addCompo builds a new row, it also builds a fresh lblTotAmount and txtTotAmount. Any running total written to the old field is lost, and the form's reference now points at a new, empty text field. addCompo also creates txtDiscount for every row but never puts it on panBill; the comment says that only happens when the customer type switches to Retailer. The plus-button handler, though, refuses to add a retailer line while txtDiscount's text is empty. On a freshly built row that text is always empty, so a retailer can never add a second line. calAmount does not even read the discount text.

My plan is to create the total label and field only once, guarded by txtTotAmount being null. Every later row then adds into the same field, and a test can assert that the field object stays the same instance across lines. I could rebuild the field and copy the old text across, but that is more code for no benefit. For the discount, I will copy what picking Retailer already does. If custType currently says Retailer when the row is built, the new txtDiscount goes on the panel holding "0". This depends on custType being set up before the first addCompo call, which I still need to confirm. I will also repaint panBill after adding the row so the new components appear at once.

In the plus handler, the discount check is a separate if that runs after the earlier quantity/rate check. So an empty quantity can lead to a second dialog, or to the line being added anyway. Turning it into an else-if means one failing check produces one message and no new row. A test with an empty quantity should see exactly one "Quantity is not provided." message, the same comboId still in place, and an empty total.

Saving has two faults. BillNo starts at a hard-coded 17. The lookup runs "SELECT * FROM BILL" on a default statement and calls last() only to print the result. On a forward-only result set, last() probably throws, and the catch just prints. I will open the statement as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, start BillNo at 1, and, when last() returns true, set it to the first column plus one. An empty table then naturally gives 1. A MAX query would also work, but keeping the existing query is the smaller change. I expect the insert further down reads BillNo, but I will check. Two saves in a row should store bills 1 and 2.

The Print button needs an action. I will give a PrinterJob a Printable that returns NO_SUCH_PAGE for any page after the first. It translates to the imageable origin, scales the frame by the smaller of the width and height ratios so the whole form fits on one page, and calls printAll. The job prints only if the print dialog is confirmed. A PrinterException is reported in a message dialog rather than left to escape the listener. That path is hard to test without a printer, so I will keep it simple.

The tests should cover three things. A retail line followed by a wholesale line gives amounts of 75.0 and 72.0 and a shared total of 147.0, with no dialogs. The second row sits 40 pixels below the first on the same parent. Bill numbers increase from 1.